The only Robolectric coverage of the media panel is one `start()` walkthrough in `MediaPannelStart`. It sends the headset-plugged broadcast, opens the `MediaCover` panel from the intent the receiver asks for, and prints what it finds. That path is written inline, so any new test that wants to plug a headset or open the panel has to copy it. We want focused, asserting tests for the headset, boot and lid broadcasts, for panel closing and for widget binding. Those tests should reuse the same plug-and-open steps instead of duplicating them, and `start()` should keep behaving as it does now.

Today `start()` does everything inline. It sends `android.media.AUDIO_HEADSET_PLUGED` with a `wired_device` extra, idles the main looper, reads the next started service and the next started activity, builds the `NotificationService`, and bails out if no panel intent came back. It then builds `MediaCover` with `setup()` and calls `finishBackgroundTasks()` so the widget task completes. New test classes, one for headset and broadcast behaviour and one for widget binding, need exactly these two steps, plugging and opening, many times with different inputs.

I'll pull them out as two public static helpers on `MediaPannelStart`. `plug(String)` sends the broadcast, idles, and returns `getNextStartedActivity()`, or null when the receiver refused. `openPanel(Intent)` builds and sets up the activity, runs the background tasks, and returns the `ActivityController` rather than the bare activity. That lets callers drive lifecycle changes when they test closing, and they can still call `.get()`.

I'm keeping them as static helpers on the existing class instead of adding a base class. The other tests import them statically, and `setUpPhone()` and `finishBackgroundTasks()` already live here.

One subtlety is ordering. Inside `plug` I read the started activity before `start()` reads the started service. That is fine because the shadow keeps separate queues for activities and services. Callers that don't drain the service queue leave it untouched, and they can assert on it afterwards.

`start()` keeps its null check and its printout. The tests that need to pin things down are:
- The plug result points at `MediaCover`.
- Refused start conditions return null.
- A full open binds the three widget slots.
- A missing provider causes a toast and finishing.